The shopping-cart payment fragments, along with several other screens, still look up layouts, view IDs and strings through separate per-module holder classes. The main app's strings go through AppResources, the cart module's resources go through ShoppingCartR, and some places use SharedR. The result is that the same resource can be reached by several different names, and every new screen has to know which holder carries which resource. We want these classes to refer to resources through the app's standard generated R class. Each screen should keep inflating the same layouts, finding the same views, and showing the same dialog text and analytics screen names as it does today.

PayReadyFragment reaches its resources through two indirection classes. In onCreateView it inflates shoppingcart_write_info and finds shoppingcart_write_info_root and cl_shoppingcart_step_tab through ShoppingCartR. In isSatisfied-style back handling, its leave-page dialog takes PayReady_msg and PayReady_backToHome from ShoppingCartR and the cancel label from AppResources. Its WebViewClient's onPageStarted tracks ga_fillin_shoppingcart_data and ga_shoppingcart_pay_finish through AppResources.string. Every one of these names is a resource the build already generates into com.torlanix.R, so the holders only add a second name for the same thing.

The need is consistency and less maintenance. Sibling classes like WriteInfoFragment use the same layout and IDs, and ActivityDetailActivity reads layouts, IDs, strings, drawables and colours through AppResources' LayoutRes2, IdRes, StringRes2, DrawableRes2 and ColorRes2. As long as those classes are mixed into the code, anyone touching a screen has to know which holder owns which resource. I'll import com.torlanix.R and switch every reference in this file to R.layout, R.id and R.string. Then I'll drop the AppResources and ShoppingCartR imports, since nothing else in the file uses them.

I could instead keep the holders and just make sure each one is complete. That keeps the duplication and the split naming, though, and the sibling files are moving to R at the same time. A half migration would leave both styles alive. I don't want to delete the holder classes in this same step until I've checked that no remaining file still imports them; ShoppingCartCheckSalePageFragment also drops SharedR, so those uses need to be tracked down too.

The edge case to check is that each name actually exists in the merged R with the same value. The dialog strings are PayReady_msg and PayReady_backToHome, capitalised that way. The similarly named pay_ready_title and pay_ready_msg in WriteInfoFragment are different resources, so they must not be confused. If a holder constant pointed to a resource under a different name, swapping in R with the same identifier would either fail to compile or pick the wrong resource. A compile failure is the easy case; a silent mismatch is the one to watch for. Because cancel and the ga_* strings lived in AppResources, I need to confirm they are really defined in this module's resources and not somewhere they won't merge into com.torlanix.R.

Nothing about behaviour should change. The inflation, the way the step tab and the base WebView are put together, the URL checks in onPageStarted, the payFinishHandled flag set before the null checks, and the LoadingHelper show without a dismiss all stay as they are. Other files need the same treatment: WriteInfoFragment, ActivityDetailActivity, ShoppingCartCheckSalePageFragment, and probably more that import the holders. When no references remain, the holders can probably be retired.

For testing, a build is the main guard, since any missing name fails to compile. Beyond that, a test should pin down a few things. PayReadyFragment should still inflate a view where the step tab is found and the web view sits under the wrapper. Backing out before the pay-finish URL should show a dialog with the expected message, the back-to-home button and the cancel label. Loading the "/Pay?k=" and "/Pay/Finish" pages should report the same analytics screen names as before.